The user search crashes when the database holds an old user entry that is stored under a name and has no username. These entries should simply be left out of the search results, as the all-users list already does, so that searching keeps working.

The search listener in UserListRepository goes through each child snapshot and maps it to User. It leaves out the current user by comparing user.getUsername() with fuser.getUid(). When an entry has no username field, getUsername() returns null and the equals call throws a NullPointerException. Nothing catches it, so the search fails instead of setting searchUserList. The existing comment already says this throws uncaught. The all-users list handles the same data by skipping such entries. I'll follow that and wrap the comparison in a try/catch for NullPointerException that prints the stack trace. A bad entry is then dropped and the loop goes on. This also covers a null user. An explicit null check would be tidier, but matching the other list keeps the two consistent.

The test adds a "user/Bolu" entry that has only a name. It then searches "Bo" and clicks the first row. It should pin that the search still fills the list and the entry without a username does not appear.